Projectile3 still adds and removes itself and its four fragments through the world's old general sprite list. The other short-lived visuals, such as fireballs, animated effects and timed spawns, now live in the world's list for transient effects. This projectile should be tracked in that same list. Otherwise its burst and cleanup fall out of step with how the world updates and clears those visuals.

Right now, in mode 0 with age above zero, the projectile takes itself out of world.sprites through the generic remove and spawns four Projectile3 fragments. Directions 5 and 7 go left and right, offset by halfWidth. Directions 6 and 8 go up and down, offset by halfHeight. Each fragment goes into world.sprites through add. In the other path, the projectile moves its sprite and returns, or, once it falls past that check, removes itself from world.sprites. Nearby classes such as Fireball, AnimatedSprite and TimedEnemy's action 0 now register with and deregister from world.effects through addSprite and removeSprite. So Projectile3 is the one lagging behind.

I'm switching every add and remove in this class together to the effects list. A projectile has to be removed from the same container it was put in, so a partial switch would leave fragments stuck and never cleaned up. The code that creates the first Projectile3 still needs a look to confirm it also puts it into effects. A test should check that after the burst, effects holds the four fragments and no longer holds the parent. It should also check that each fragment leaves effects once it stops moving.